The data layer still runs its generated query classes on our own driver and query base types, and binds arguments through a shared handler object picked by a numeric tag. We are moving the project onto the SQLDelight 2 runtime, so these queries need to run on its driver, result and prepared-statement types. The SQL text, the query identifiers and the column order must stay exactly as they are, because the row mappers read columns by position. When the move is done, character, playback-configuration and script lookups must return the same rows as before, filtered by the same id.

Today `SelectQuery` keeps its source as a `BaseQueries` and takes an `ActionHandler` as the row mapper. `execute` receives a `CursorMapper`. It switches on `queryKind`, casts `source` to `CharacterDao`, `SceneLineDao` or `ScriptDao`, and calls `driver.executeQuery` with a fixed identifier, the SQL, the cursor, a parameter count of 1 and a binder. That binder is a fresh `ActionHandler` built with a tag (8, 16 or 21) and `this`. The tag is probably a case number inside one large shared dispatcher, so reading a query class does not show what it binds.

The need comes from the runtime move. SQLDelight 2's `SqlDriver.executeQuery` expects a `Function1` mapper that produces a `QueryResult`, and a binder that is a function taking a `SqlPreparedStatement`. Our `ExecutionResult`, `CursorMapper` and tagged handlers do not fit those slots. The sibling classes `SceneQuery` and `LineQueries` are being moved to the same types at the same time, so this class has to follow.

All three statements bind one value, the query's `id`, into the only placeholder. So I give the class one small method that binds `id` as a long and returns `Unit.INSTANCE`, and I pass it as a method reference in every branch. I could keep a tagged dispatcher or write a separate binder class per query, but both just move one line of logic somewhere harder to find. The same approach is used in `SceneQuery` and `LineQueries`, which keeps the generated queries consistent. The mapper parameter and `execute`'s argument become plain `Function1`, and the return type becomes `QueryResult`.

The index is the detail I have to get right. SQLDelight 2 numbers parameters from 0, so the single `?` is bound at index 0. The literal 1 passed to `executeQuery` is the parameter count and stays 1. Binding at 1 would probably fail at runtime or match nothing, depending on the driver. I leave the SQL strings and identifiers untouched: the comment says `CharacterViewMapper` depends on the column order, and the identifiers probably key statement caching. The casts still rely on each constructor fixing `queryKind` together with its source type, so that pairing must survive when `source` becomes a `TransacterImpl`.

Several other places must move with this. The DAOs have to extend `TransacterImpl` and expose their driver as `sqlDriver` instead of `driver`. `MappedQuery` is still imported from `db.query`, so its constructor has to accept a `Function1` and its abstract `execute` has to match the new signature; that still needs a look. The `ScriptDao` constructor further down the class needs the same mapper-type check as the two constructors I am changing. Once nothing refers to the old `ActionHandler` binder cases, those cases can probably go. The new schema definition at version 4 has to agree with the tables and views these statements read.

A test should run each of the three kinds against an in-memory driver with the schema created. It should confirm that only rows whose `character_script_id`, `scene_id` or `_id` equals the given id come back, and that the mapper receives the columns in the order they appear in the SELECT list. A check that the value is bound at index 0 catches an off-by-one early. A smoke test per constructor guards against a kind and source mismatch that would otherwise show up as a `ClassCastException`.